The comment-deletion screen reports its results through a toast helper with an unclear name, bb_2.a, which hides what it does. Success messages, the "删除失败" failure text and server error strings should go through the utility library's readable toast helper. This keeps behaviour the same and makes the code understandable and consistent with the delivery screen.

When a comment is deleted, MyCommentActivity shows feedback in three places. The onSuccess callback shows response.getMsg(), the Throwable onFailure shows "删除失败", and the String onFailure shows the error text. Every one of these goes through com.blankj.utilcode.util.bb_2.a. From the call sites it is clearly a short toast, but the name tells a reader nothing. I'm switching the import to ToastUtils from the same package and calling ToastUtils.showShort with the same arguments. That keeps the message texts, the call order and the removal loop unchanged.

I could use the app's own com.drarelin.app.utils.ToastUtils.show(context, msg), which the newer activities use. But MyDeliveryActivity makes the same move to the library's showShort, and that avoids passing a context through the anonymous callback. So I'll follow it here too. A second ToastUtils import would clash by simple name, so only the library one should be imported. A quick test is to delete a comment and confirm the server's message toasts, then force a failure and confirm "删除失败" or the error string appears.